The WebViews made for web slots do not report their loading progress, and links that a slot's page opens in a new window go nowhere. The redirect handler meant for those links reads its owner's state through accessors and calls a listener that the owner does not provide. Web slots should report progress under their key. A new-window link should open once, in the browser or in the app's web ad page. A repeat click soon after should be ignored.

RedirectWebViewClient's shouldOverrideUrlLoading reads the last click time, last URL, browser preference and direct action through static-style calls like BrowserLauncherState.getLastClickTime(owner). It then notifies owner.launchListener.onLaunched(). Nothing in the project supplies that owner, and WebViewFactory builds a plain WebView with no chrome client and without multiple-window support, so onCreateWindow never hands a popup to this client. I want the owner to be a WebChromeClient with plain public fields: lastClickTime, lastUrl, openInBrowser, a directAction that defaults to IntentExtras.ACTION_DIRECT, and an AdStateListener. Its onCreateWindow wraps a throwaway WebView in RedirectWebViewClient. Direct fields are simpler than accessor pairs for state that only this client touches. The client then reads those fields and calls listener.onLinkOpened().

The guard logic stays as it is. Anything within 3000 ms of the last accepted navigation is dropped, and the same URL is dropped below 5000 ms. Time and URL are recorded before the launch. The direct branch's startActivity remains outside a try. In WebViewFactory, I create a ProgressWebView with a ProgressWebChromeClient tagged with the key and enable multiple windows. The test casts that chrome client to BrowserLauncherState, so ProgressWebChromeClient probably has to extend it, which I still need to check. The test should pin down three things. Progress of 50 and 90 is posted as R.id.ii with the key, and 100 is not. A first link starts an ACTION_DIRECT activity carrying direct_url. An immediate repeat starts nothing.